The loading dialog no longer lines up with the popup library it sits on. It builds its options from an unclear type, `nc.g_2`, and overrides `onCreate`, which the base popup view probably no longer exposes. The dialog should build and show its message again.

CommonLoadingDialog does two things that need to change. It creates an options object of type `nc.g_2` and sets `b` and `a` from `outsideTouchable` and `l` to true. It also binds its message text in an `onCreate` override that calls `super.onCreate()`. The sibling dialogs (confirm, bottom web) are moving to xpopup's `PopupInfo` and to the base view's `k()` hook. That suggests `BaseCenterPopupView` now expects `k()` as its creation callback. If so, an `onCreate` override would either fail to compile or never run.

I'll import `com.lxj.xpopup.core.PopupInfo` in place of `g_2` and rename the override to `k()` with `super.k()`. The body stays the same, because the field assignments on the options object still match. I'm not adding an `onCreate` shim alongside `k()`, since that would leave two entry points. A test should check that the message resource shows after the popup is created. It should also check that the outside-touch flags still follow `outsideTouchable`.